If someone leaves the live match screen right after opening it, delayed work still fires against fragments that are already gone. This happens with the live commentary tab's delayed setup, and with the overs tab's row building, which runs a second after its reply arrives. That late work touches views that no longer exist and can crash or leak. Leaving at any moment should leave nothing running afterwards.

LiveCommentaryFragment posts initViews through an anonymous Handler 1500 ms after the view is returned. onDestroyView dismisses the dialog and cancels the loader and timers, but it holds no reference to that Handler, so a quick exit still runs initViews on a torn-down fragment. I keep the Handler in a field and clear its callbacks at the start of onDestroyView. That is narrower than adding a flag checked inside initViews, and it fits the existing cleanup. OverCommentaryFragment builds its rows in a handler.postDelayed after the reply comes in. The simplest guard there is to return early when getActivity() is null at run time, because that is exactly the "user left within that second" case. Whether the same handler posts other runnables that would also need the guard still needs a look.

In LiveMatchActivityTest I add a helper that pauses, stops and destroys the controller, nulls it, and then idles the main looper for 3 seconds, which covers both delays. One test opens a live in-progress match and leaves at once, so the pending initViews would fire if it were not cleared. The other waits until the overs progress bar is GONE, asserts that tabOvers has no children yet (the reply is in but the rows are not built), and then leaves. Either regression should fail the run during the idle.